The sell-news screen stores its news list in a field named mOrderNewsList, even though it holds a SellNewsList. The system-news screen has the same problem. The name suggests order news and misleads anyone reading or maintaining these screens. Each field name should say which list it actually holds. Behaviour must stay exactly the same.

In SellNewsActivity, onCreate builds a SellNewsList, stores it in mOrderNewsList, and adds it with MATCH_PARENT layout params to the sellNewsGroup container. onRestart then calls startRefresh on that field before super.onRestart, so the list reloads when the user comes back to the screen. The logic is correct, but the field name probably came from an order-news screen and was never updated, and it now points at the wrong kind of list. I'm renaming it to mSellNewsList and updating all three places that use it. SystemNewsActivity has the same leftover name, so I'll rename its field to mSystemNewsList at the same time.

This is a pure rename. The field stays private, so nothing outside the class should refer to it, but I still want a quick search to confirm that. I'm leaving the container name sellNewsGroup alone, including in the system screen, because it is tied to the layout id, and renaming it there would mean changing resources too. No new test is needed. It's enough that the project compiles and both screens still refresh on restart.